The employer-info step (step three) of the part-time job publish flow has to be brought in line with the shared base activity, the top and bottom part adapters and BuyerInfoUtils. These now expose their state as Kotlin properties instead of getter and setter methods, and this screen still calls the old methods and overrides the old title functions, so it no longer builds. The screen must compile again against these classes and behave exactly as before: the same titles, the same directional-invite handling, the same adapter selection and the same prefill from buyer info.

This activity extends PartTimeJobBaseActivity and talks to TopMainPartAdapter, BottomMainPartDetailAdapter and BuyerInfoUtils in method form. It checks the invite mode with isDirectionalInvite() and isFromInvite(). It overrides getHeadline(), getHeadremindTitleInfo() and getHeadremindTitleName(). It wires listeners with setTopMainPartClickListener and setBottomMainPartDetailListener, pushes state with setTopSelectedId and setEmployerName, and reads the buyer with BuyerInfoUtils.getBuyerInfo(). Sibling screens such as the step-one and step-four activities and the step-one fragment are moving to property access against the same base class and adapters. That tells me those classes now declare these members as properties, and the method-style calls here no longer resolve.

This is a syntax migration, not a behaviour change. Every call site keeps its meaning. isDirectionalInvite still guards the header text "方便人才更好为你服务". It still decides whether talentName and talentImg go into the step-four intent. It still hides the contact title, the remind info and the spacer, and it still skips the contact type and contact time checks. The condition isDirectionalInvite || isFromInvite still decides whether the sign goes into the submit header.

For the three title overrides I use override val with a custom getter rather than a val with an initializer. Both would return the same constant strings. But if the base class reads headline or the remind texts during its own construction, an initializer-backed property in the subclass would still be unset at that point and yield null. A getter is evaluated on every access, just like the old function. That removes the initialization-order risk at no cost, and it matches what the step-one and step-four activities do.

The adapter setters need care. The old setTopSelectedId and setEmployerName might have done more than store a value, for example refreshing the list. I still need to check that the adapters' property setters keep any such side effect. Assigning topAdapter.topSelectedId is only equivalent if they do. The fill paths depend on this ordering: they assign topSelectedId and then route through getTopMainPartItemId so the switch and the refresh run as they would for a user tap. The same holds for the two listener properties, which must actually be the fields the adapters invoke on click.

I leave the existing edge cases alone. The draft path still falls back to "1" when topSelectedId is null. The detail path still turns a null employerType into the string "null" and still applies !! to topSelectedId. The buyerInfo null check in initIndustry stays as it is, since the property can still return null. Apart from these call sites, anything else in the project that overrides the title members or calls the removed adapter methods needs the same treatment, and I need to look for those call sites.

A test should pin down the observable behaviour, not the syntax. It should check that the three title strings appear as before. It should check that sign is set only for directional or invite flows, that the step-four intent carries the talent extras only for directional invites, and that validation skips the contact checks only then. It should also check that assigning topSelectedId from a draft or from detail data selects the right top item and shows the right bottom fields.